The participants page size of 25 is hard-coded in several places: the load task, the previous-page task, the leaderboard and stats presenters, the join-challenge reload and the leaderboard use case. These copies can drift apart and break paging or task-key matching. The size should be defined once and shared everywhere.

In the previous-page task, when currentTop is neither 1 nor -1, itemsCount is a literal 25. It steps back one page from currentTop and clamps the start at 1. LoadChallengeParticipantsTask fetches with the same literal, and the presenters pass countStartItem(25) both into their task keys and into pageStart. If any one of these changes on its own, the previous page no longer lines up with what was fetched, and the presenters' keys stop matching the windows the task loads.

I'll add a single constant on Challenge, PAGE_SIZE_DEFAULT_PARTICIPANTS, because the model already owns countStartItem. Every caller then takes the value from the same type, and the import is the only other change needed here. The value stays 25, so behaviour is unchanged. A test should check that a top of 60 gives start 35, that a top of 10 clamps to 1, and that a top of 1 or -1 maps to -1.